The onboarding presenter, like several other presenters, refers to its screen's view interface by a name containing `$` (for example `OnBoardingContract$View`). That name doesn't resolve as the contract's nested View type in source, so the module doesn't build. These references should point at the real nested interface so the presenters compile again.

OnBoardingPresenter imports `com.valderix.core.contract.OnBoardingContract$View` and passes it as the type argument to BasePresenterImpl. In Java source `$` is just an identifier character, so the compiler looks for a top-level type literally named `OnBoardingContract$View`. The view is probably an interface nested inside OnBoardingContract, so the name does not resolve, and every use of `view` in this presenter fails with it. The fix is to import OnBoardingContract itself and write `OnBoardingContract.View`. Importing the nested type on its own would leave a bare `View`, which reads ambiguously next to Android's View. Keeping the outer name is clearer and matches how the other presenters are being fixed.

The same pattern appears in About, SwanFeed, ProductPinCode, BrowserWebView, AppointmentDetail, OrderMedicines, Quiz, BuyMembership, CorporateHome and GoodkartSearch, so they all get the same treatment. CorporateHomeContract lives under the ui.activity.corporate package rather than contract. I still need to confirm that each contract really declares a nested View, and that the view methods each presenter calls still resolve. A clean compile of the module is the main check.